When the data folder is changed in Preferences and confirmed with OK, the running editor keeps working from the old data folder until restart. Also, folders chosen with the Browse buttons get a backslash appended, which breaks paths on non-Windows systems. Both should just work.

Right now okButtonActionPerformed stores the text field only into InitManager.newDatapath. InitManager.datapath, which other code probably reads (the search dialog builds its root from datapath plus "Reusable Sets Library"), keeps the old value. So a new data folder only takes effect after some later step that copies newDatapath over, probably a restart. I set both fields from the same text in one assignment. I keep newDatapath because whatever writes preferences to disk may still read it; I need to check that. I also need to check whether anything already built from the old datapath, such as the editor's library tree, has to be reloaded.

The game and data Browse handlers add "\\" to the chosen absolute path, which only works on Windows. Callers join datapath with subfolder names by plain string concatenation, so a trailing separator is needed. A forward slash is accepted by Java file APIs on every platform, so "/" is the simplest choice. A test should set a data path through the dialog and check that datapath is updated at once and ends with "/".